Several Robolectric test classes each carry their own private helper, or an inline expression, for fetching the next started activity intent from the shadow application. These copies have drifted apart: one returns an Intent, another returns a class-name String. Tests should read which screen was opened in one consistent way, so the suites read alike and changes happen in one place.

Right now StartScreenTest and BackupTest each define a private started() that returns the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeScreenTest has a started() that goes one step further and returns the component's class name as a String. LaunchTest calls the shadow expression inline. Launcher repeats the same expression in two places: when it consumes the permission dialog's intent, and in next(). The HomeScreenTest variant is the one that breaks the pattern. Its name matches the others, but it hides the component lookup, which makes its assertions look different from the rest.

Launcher is already the shared test helper that every one of these classes uses, so I plan to put a single public static Intent started() there and have next() and the permission path call it. I'm not making each test keep its own copy. I'm returning the raw Intent, not a class name, because the start-screen and backup tests need its action, data string and extras. LaunchTest also asserts null when nothing was started, and that only works if the helper does not dereference getComponent(). So HomeScreenTest will spell out getComponent().getClassName() at each call site. Any imports of RuntimeEnvironment and shadowOf that are then unused must go, but BackupTest and LaunchTest still call shadowOf for other things. The existing assertions should still pass unchanged in meaning. Each started() call consumes one intent, so the order of calls must stay the same.